The profile edit screen's generated binding no longer lines up with its base binding class, so the module probably fails to compile or binds against the wrong field. Setting a view model on the profile edit screen should store it where the binding pass reads it.

Right now setViewModel stores the incoming ProfileEditViewModel in mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading its loading and validity LiveData. The base class, ProfileEditTabsBinding, probably declares this field as viewModel now. Across the other bindings the field name varies, and each one seems to follow whatever its own parent declares. So the fix here is to point both the setter and the read in the binding pass at viewModel. I won't rename the field in the base class, since other subclasses may already depend on that name.

The local variable in executeBindings is also called viewModel, so the read has to be this.viewModel or it just reads itself. The setter's parameter is capitalised ViewModel, so it doesn't clash. The setter still sets dirty flag 2L. A test should set a view model, run the pending bindings, and check that its loading and validity values reach the views.